The charging monitor's handlers ask the repositories they are given for the app's network component under a different call than the one other Java handlers use. Repositories built on the shared Apollo client base can't answer that call today. They should expose the same network component to those handlers, so charging-monitor requests go through the app's client.

ApolloClientComponent is the abstract base our repositories extend. It is DIAware, pulls a NetworkDiComponent from Kodein, and hands it out through getApolloProvider() for the Java handlers. The charging monitor's handlers don't call that. They work against an abstraction that asks for getClientFactory(). Since the base class implements no such contract, those handlers can't accept our repositories.

I'll add a small Java interface in app.injection that declares getClientFactory() returning NetworkDiComponent, and have ApolloClientComponent implement it. The override returns the same `component` that getApolloProvider() returns, so both names share one instance and nothing new is bound in DI. That beats renaming getApolloProvider(), because existing Java callers still use that name. Every subclass picks up the interface for free. A test should check that getClientFactory() and getApolloProvider() return the identical instance, and that a repository used through the new interface still reaches the backend.